In the hot-search list, deleting a search-history entry does not update the data that row 0 holds. A later tap on the row or the clear button can act on stale history. A tap that lands while the list is changing can also hit an invalid position and crash. Both should behave correctly.

Right now the row click handler passes `courseList.get(getAdapterPosition())` straight to `onItemClick`. During layout or after `notifyDataSetChanged`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and the lookup then fails. I am adding a guard that returns early on that value, since there is no meaningful row to report. The delete callback has a related problem. `ondeleteItemClick` deletes through `coursePresenter` and reloads history, but it only hands the fresh list to `refreshSearchHistoryList`. Element 0 of `courseList` and the tag on `holder.btn_clear` still point at the old list. The next rebind, row-0 click or clear action would then see the deleted entry again.

I am loading the history once and writing that same list into `courseList` slot 0 and the clear button's tag before refreshing and notifying. That keeps every consumer on one instance, which is better than re-querying each time. A test should delete one entry, then check that the row-0 click and the clear button tag both carry the reduced list. A second test should confirm that a click at NO_POSITION does nothing.